Many screens still put an explicit cast on every view lookup, as in (RecyclerView) findView(...), (TextView) findViewIn(...) and (SwipeRefreshLayout) ViewUtils.findView(...). Other lookups in the same classes assign the result with no cast at all, so the code is inconsistent. The casts add noise, and the IDE probably flags them as redundant. I want these lookups in HomePageActivity and the other activities and fragments written without casts, with each screen behaving exactly as it does now. This is a readability cleanup only, not a change in behaviour.

In HomePageActivity, onCreate casts the RecyclerView lookup and each header lookup: the avatar frame as a FrameLayout, and the avatar, name, signature, background, sex icon and status views. initSwipeRefresh casts the SwipeRefreshLayout. Yet topBar is assigned from findView with no cast right beside them, and files such as UserInfoEdtActivity and FocusListFragment already do the same for some fields. That suggests findView, findViewIn and ViewUtils.findView are probably generic over the View type the caller expects. I still need to check their signatures, or make them generic, before relying on that. If they are generic, the casts repeat what the assignment target already tells the compiler.

So I drop the casts and let the target type drive inference. This covers fields like recyclerView and swipeRefreshLayout, and the local FrameLayout headView, whose declared type is enough for inference. It is cheaper than adding typed wrappers such as findRecyclerView, and more consistent than keeping casts in some places. The same edit goes across BlockActivity, SearchActivity, VideoQueueActivity, UserWorksActivity, UserInfoEdtActivity, FocusListFragment, MoneyDetailFragment and any other callers, so the codebase reads one way.

Behaviour should not change. With a generic helper, a wrong ID or a mismatched layout type still fails with a ClassCastException where the value is assigned, just as the explicit cast did, so no check is lost. One caveat: a call whose result is passed straight to a method and not assigned has no clear target type, so any such call may need a type witness. None of the calls here are like that. The project compiling without new warnings is the main proof. A quick launch of the home page, including the header views and pull-to-refresh, confirms the lookups still bind correctly.